The touchpad screen builds its protocol messages with bare numbers: command bytes such as 22, 23, 24, 9 and 31, touch state bytes 1, 2 and 3, menu action bytes, the incoming "exit" type 92, and a 4.0 movement threshold. The same codes are repeated in other screens that talk to the PC. Nothing says what any number means, and a code could drift between screens unnoticed. I want these values to have meaningful shared names, used consistently across the app, while every byte sent to the PC and every message handled stays exactly the same as today.

Today the touchpad activity hand-writes every protocol value. The left and right button listeners send a two-byte payload with command byte 22, using 1 and 2 for down and up. The pad's touch listener calls sendOffsetData with state 1 on ACTION_DOWN, 2 for each move that passes the small-movement filter, and 3 on ACTION_UP. sendOffsetData then wraps the offsets with command 23 over UDP. Keyboard text goes out through parseSendData as command 9. The menu sends a single byte (2 close, 1 switch, 3 home) under command 24. The confirmed shutdown sends 0x02 under 31. onMainReceiveEvent reacts to event type 92 by opening LinkActivity. The code's comments are the only place that explains any of these numbers.

The problem is not a wrong value. It is that the meaning lives only in comments, and the same codes are repeated elsewhere. The courseware postil screen, the H.264 mirror screen and the image preview screen all hard-code their own command bytes, and the mirror and preview screens also hard-code the same "state 2 means move" rule. I could put private named fields at the top of each activity, but that still lets two screens disagree about one code. Since a shared Constants class already exists and other screens already use it, the sensible home is a Constants.HEX group for wire bytes and a Constants.KEY group for non-protocol values such as intent extra names and TOUCH_TOLERANCE. Every screen then refers to the same definition.

This is meant to be a pure rename, so each constant must carry the exact value it replaces. TOUCHPAD_BUTTOM must be 22, TOUCHPAD_MOVE 23, TOUCHPAD_MENU 24, SAME_SCREEN_INPUT 9, PC_SHUTDOWN_CONTROL 31 and PC_SHUTDOWN 2. The menu actions must be close 2, switch 1 and home 3. TOUCH_STATE_DOWN, TOUCH_STATE_MOVE and TOUCH_STATE_UP must be 1, 2 and 3. TOUCH_TOLERANCE must be 4.0f. The payload bytes built with ByteBuffer put calls inside the button listeners and the right-click helper stay as literals here. Those are positional fields in the payload, and I am only naming command and state codes in this pass.

Types need care. EXIT_FROM_PC is used as a switch case label, so it must be a compile-time constant (static final, initialised with a literal) whose type fits whatever getType() returns. The menu bytes go inside a new byte[]{...} initializer, so they must be byte, or an int constant the compiler can narrow. sendOffsetData and the parseSend* helpers take byte parameters, so the HEX codes should be declared as byte. Otherwise every call would need a cast again. TOUCH_STATE_MOVE is also compared against a byte mode in the mirror and preview screens, and 2 works either way. The naming of TOUCHPAD_BUTTOM is unclear, but the value is what matters. I also need to add the import of the constants class to this activity.

The other screens need the same treatment in the same pass so the shared names are not half-adopted. Postil pen state and colour, undo-all, spotlight zoom and move, coordinate-to-PC 0xFE (which the preview screen writes as -2, the same byte), ack flags, the postil modes and the "mirror_mode", "postil_model" and "selected_position" extra keys all get names. Both ends of each intent still need to agree on the key strings, so any screen that puts those extras should be checked too.

A test should pin down the exact bytes. For each HEX constant, I want to assert its value against the old literal, including 92 for the received type and 0xFE equal to -2. Then I would capture what the binder receives for a left-button down and up, a pad move, a menu close/switch/home and a confirmed shutdown, and compare it to what was sent before. I also want a check that a 3-pixel move in both axes still sends nothing.